The enum serializer providers for SubscriptionState and its sibling enums call an opaque helper, U_2, to build their enum serializers. That hides which library routine does the work. They should call the kotlinx.serialization enum serializer factories directly so the dependency is clear and maintainable.

Today SubscriptionStateSerializerProvider's invoke builds its serializer through U_2.e. It passes the enum's qualified name, SubscriptionState.values(), the serial names "subscribed", "staged" and "unsubscribed", and three null annotation slots. The siblings do the same through U_2.f with only the name and values(). U_2 is an unclear name imported from app.serializers. It tells a reader nothing about what it calls. Wrapping it further would only add another layer, so I'd rather point each call straight at kotlinx.serialization.internal.EnumsKt, keeping the same e/f entry points and arguments. That also lets the U_2 import go.

Several siblings also extend Q3.k_2 and implement P3.a_2, which are equally unclear. Those become kotlin.jvm.internal.Lambda and Function0, matching this file. The arguments must stay as they are, including the index pairing of names and annotation slots with values(). A test should check that each provider yields a serializer whose descriptor has the expected serial name and element names. For SubscriptionState, that means the lowercase names in declaration order.